Several helpers in the color visualiser assign their result to a temporary local and then immediately return that local. Static analysis flags these redundant variables, and they add noise. Behaviour must stay exactly the same while the temporaries go away.

In the color visualiser, convertBrightnessFilterInPercent declares a float, sets it to brightnessLevel/128 - 1, and returns it. convertBrightnessPercentToInt does the same with an int built from brightness*128+128 minus 64. The colour-filter builder wraps the matrix in a ColorMatrixColorFilter named CMatrix, and that capitalised name reads like a type. None of these locals is used for anything except the return. I will return each expression directly. The float cast on brightnessLevel and the int cast in the percent-to-int conversion must stay exactly where they are, so the arithmetic and rounding do not change.

The same cleanup applies in other places that follow this pattern. In the color picker, the empty-slot search sets empty_position inside the loop and then returns it; I will return i directly. The fallback return of empty_position after the loop still needs a check that it yields -1. In the register screen the date string gets a pointless alias before it is parsed. In the base activity the gallery Uri is set to null and then assigned again. A test should confirm that the brightness conversions give the same results as before, for example level 64 → -0.5 and 128 → 0.